The current-user profile details screen depends on classes with unclear, single-letter names: its activity base class, the Realm instance, the query results type, the sort direction and the helper that joins genres. That makes the screen hard to read, review and maintain, and it does not match the recognisable library types that the other profile detail screens are moving to. I want this screen to use the real, named AppCompat, Realm and Guava types. Its behaviour must stay exactly as it is: same genres text, same photo order, same top-ten artist handling.

This activity shows the signed-in user's own profile. It reads a UserInfo row from Realm by currentUserId and reads the user's UserImages, taking the profile image paths sorted on "order" ascending. It joins the genre list with ", " into the genres text. It also queries artists, filtering on name against "default" and sorting on isArtistInTop10Favorites descending, and cuts the results to the first ten when there are ten or more. All of this is written against opaque types: the class extends m_2, the realm field is an e0, the results are z<...>, the sort constants come from t0, and the joiner is a class named a in a deeply nested package. A reader cannot tell from those names what any of them is.

What the code does with these types makes their meaning fairly clear. m_2 is the activity base class, and it has to be AppCompatActivity for the Calligraphy context wrapping and the support widgets to fit. e0 is the Realm handle that gets opened and passed to RealmQuery. z is the RealmResults returned by a sorted query. t0 supplies ASCENDING and DESCENDING, so it is Realm's Sort. The class constructed with ", " and then given a list is a Joiner. The sibling detail screens (clicked user, matched user, song sender) are being moved to the same named types: AppCompatActivity, io.realm.Realm, RealmResults, Sort, and Guava's Joiner in the matched-user screen. This screen should follow the same pattern so the group stays consistent.

I am swapping the imports and declared types one for one rather than restructuring anything. The class signature, the realm field, and the two local result variables change type. The sort arguments become Sort.ASCENDING and Sort.DESCENDING. For the genres I will write Joiner.on(", ").join(...) in place of constructing the helper directly, which is the idiomatic form and matches how the matched-user screen does it. I am deliberately leaving the other calls alone: Realm.s(), realm.b(), the query's a/b methods, and the .a(field, sort) calls on results. They are part of the query flow and renaming them is a separate concern. Whether each of them resolves cleanly against the named types still needs a look when I build.

For edge cases, the genre join only runs when the list is non-null and has at least one entry. Otherwise the text view keeps its layout default, and that guard stays as it is. Joiner throws on a null element in the list. Probably the old helper behaved the same way, but I should confirm that no stored genre can be null. The null-safety gaps around userInfo and userImages are unchanged by this work. The artist branch still checks for ten or more to cap the list, and an empty result still hides both artist containers while handing the adapter a non-null empty list.

Nothing outside this file needs to change for this screen, since the other activities are handled on their own. I do need to make sure Guava's Joiner and the AppCompat and Realm artifacts are on the compile classpath. The RealmQuery import stays because it is still used.

A test should pin down the behaviour that must not move. The genres text is the list joined with ", " in list order. Image paths reach the pager ordered by "order" ascending. Artists are ordered with the top-ten flag first and capped at ten. An empty artist result hides both containers. It should also check that the activity still launches as an AppCompat activity with the Calligraphy-wrapped context.